Right now, when a plain X-Salada with no extras goes into the cart (for example when a redo re-adds an item that is gone from the menu), it merges into an existing X-Salada line that has extras like Bacon and Brioche. The extras line's choices get lost or mixed. The plain item should get its own cart line, and the line with extras should stay unchanged.

In CartRepository.addProducToCart, an incoming product merges into an existing line when the GUID matches and a few checks pass: the observation is the same, isComplementsEquals(productIncoming, p) holds, actionRemoveExisting is off, and the meat point matches. isComplementsEquals only checks that each ingredient of the incoming product is in p with the same quantity. It is one-way. A plain product has nothing to check, so it passes against a line full of extras and gets merged into that line. A real fix would make the comparison symmetric. The cheapest way I can see is to call the same helper again with the arguments swapped, and update its doc comment to say the caller checks both ways. Rewriting the helper itself probably touches other callers, and those still need a look.

I want a test that starts from the menu X-Salada, adds one Bacon and one Brioche, and adds that to the cart. Then it adds a plain Product with the same GUID "11", an empty observation and quantity 1. The cart should have two lines. The choices on the second line should still read Bacon=1 Queijo extra=0 Ovo=0 Brioche=1 Australiano=0, which shows the extras line was not touched.